Paging text in the paged flip presenter crashes when not even the first line of a page fits within the page's allowed height. This can happen on the first page, which has less room, or with very tall lines. Instead, such a page should still hold at least one line so that pagination keeps moving forward.

Right now the loop counts how many leading entries in lineBottoms lie above maxBottom, and maxBottom is pageHeight - pageGap for page 0 and pageHeight for the rest. The count is then decremented to give the index of the last line that fits. If the very first line's bottom is already at or past maxBottom, the count stays 0 and lastLine becomes -1. Passing that to layout.getLineEnd(-1) either throws or returns garbage, so the page's subSequence can't be computed.

My fix is to clamp the decrement at 0. When nothing fits, the page takes the first line anyway and overflows slightly, rather than failing or coming out empty. An empty page would also likely stall the loop that moves through the rest of the text. The comment needs updating to match. A test should lay out text whose first line is taller than maxBottom, for example on page 0 with a large pageGap, and check that pagination finishes and the first page ends at layout.getLineEnd(0).